The attendance reminder tests cover the start reminder, its snooze and the automatic logout at the shift's cutoff, but nothing checks the idle-time reminder. A member whose attendance sits idle should get a notification that says how long it has been idle. Tapping that notification should open the attendance screen for the right account. Today a regression in the wording or in where the tap leads would go unnoticed. We want a test that pins down the notification's text for a 10-minute idle setting and checks that its tap opens the attendance screen carrying that member's account.

The reminder test class has cases for the start reminder and its snooze, which it checks through ShadowAlarmManager by looking for an alarm near the snoozed time. It also covers the cutoff logout. The idle reminder works differently. IdleTimerService repeats on a java.util.Timer every 10 to 60 minutes, based on the idle code that sign-in keeps. No setting shortens that interval, and Robolectric's scheduler does not drive a real Timer, so waiting on it in a test is not an option.

To drive it, I sign in a member and set the reminder_time pref to 1. That is what sign-in probably keeps for a 10-minute idle_time_duration, and it should give "10 minutes" in the text. I build the service with Robolectric.buildService, passing accountId in the intent, and create it. Then I run the service's TimerTask once by hand, the way the Timer would after its first interval.

The task is an anonymous inner class, so the only handle on it is its binary name, IdleTimerService$1. I load it by reflection, make its constructor accessible and call it with the service as the outer instance. This is brittle: if another anonymous class appears before it, $1 changes meaning. The other choice is to widen the service's API just for tests, and I would rather not change production code only for that. I will note in the test's comment why reflection is used. Calling create() also starts the real Timer, so I call service.onDestroy() at the end; whether onDestroy cancels the Timer still needs a look.

After the run, the test reads notification 1234 from the shadow NotificationManager. It asserts the exact text "Your attendance has been idle for 10 minutes". It then sends the contentIntent and idles the main looper. It checks that the next started activity is AttendanceMainActivity and that its accountDetailsDto extra parses to JSON with the signed-in accountId. That pins the text, the target screen and the account together. I also widen the class comment to list the idle-time reminder, and add the TimerTask and IdleTimerService imports.